The class behind the icon-bar overlay (the settings/menu button, coin board, dictionary buttons, popup and game layers) is named WordCircleGame2. That name suggests the game or app itself, not the small overlay that sits above every screen. Screens and tests that reach into this overlay read misleadingly, and the showing-screens list reports it under that confusing name too. Rename it to something that says it is the icon bar. Every caller should be updated, with no change in behaviour.

Today WordCircleGame2 holds the static overlay layers that tests and screens reach into: menuLayer, popupLayer, boardLayer, gameLayer, dictionaryA, dictionaryB and an instance. It also holds scene-level helpers that PlayScreen calls, including refreshScene, addListener, registerListener, showScene, setGameSpeed, updateGameLayer and setDictionaryName. The test helper's own comment already talks about "the icon-bar settings button", so the code's vocabulary and the class name disagree. Every call site reads as if it touches the whole game when it only touches the bar.

I plan a straight rename to IconBar, keeping every member name and signature as is. I could leave the old class and add a thin alias or forwarding class, but that would split static state across two types or need forwarding for every field. It also would not fix what the player reports. The showing() list in the test harness is built from the overlay's name, and PlayJobsTest asserts it equals "WordCircleGame2", "PlayScreen", "WinDialog" in that order. After the rename that first entry becomes "IconBar", and the assertion has to change with it. An alias would leave that string stale.

Every reference has to move together. That covers PlayScreen's round start, onStartStage, its stop path and word handling. It covers the test classes too: MenuJobsTest, ResourcesTest, EconomyJobsTest, PlayJobsTest and ServerTest. I still need to check for places that look the class up by its string name, such as scene registries, resource keys or logging, since the compiler will not catch those. The existing tests are the right guard, because behaviour should not change. Opening the menu, the passport popup, the coin board opening StoreDialog, the dictionary buttons and the CoffeeBinDialog tap should all still work. The showing-list assertion pins down the new reported name.